From the console, only the pool table and the edit-pool tasks are checked to open their pages. Creating a pool, and the switch readiness task that J036-8 asks for, also need to be launchable from the console, each landing on its own page. Today these tasks are also run with no console context, so it is unclear whose session a page opens in. Every pool task and the switch readiness task should open its page for the signed-in user who launched it, in launch order. That way the whole set of pool and switch-validation entry points behaves the same way.

In poolTasksOpenThePoolPages, the test signs in a ConsoleUser and runs NspTask.TASK_ID with a null context. It then runs the edit task by EditNspTask.class.getName(), also with null. It expects user.pages to hold exactly the nspTable and editNsp nav elements. So page opening works today without the launch saying which user it is for, and the edit task is looked up by class name rather than by a declared task id. That is fragile and inconsistent with NspTask. Neither the create-pool task nor the switch readiness task from J036-8 is exercised.

I want every task launched through ConsoleTasks.run with user.on(), so the page is tied to the user who started it instead of arriving through some implicit path. I also want every task referenced by its own TASK_ID constant. EditNspTask then needs a TASK_ID. CreateNspTask under com.ibm.sdnm.ui.nsp.tasks and SwitchReadinessTask under com.ibm.sdnm.ui.switchvalidation need to exist with ids and be registered by the plug-in, so the launcher can resolve them. The plug-in's task registration and ConsoleUser.on() still need a look to confirm they support this. Keying the edit task by class name would keep working only by accident, so I am moving it to the constant too.

The test should pin two things. All four runs must return true. The pages must be recorded in exactly the launch order: nspTable, editNsp, createNsp, then com.ibm.sdnm.ui.switchvalidation.SwitchManagementStatus.navElement. The exact list comparison also catches any extra or duplicated page. Note that the switch readiness page's nav element name differs from the task's name, so the id has to match what the page actually declares. The class comment should mention J036-8 next to the pool pages.